Two problems in the activation-code flow. After a code is redeemed, the success dialog shows an empty message instead of the reward description, such as "50 coins". Also, long CJK text wrapped for display can produce lines wider than the 18-unit limit. Players should see what they won, in lines that fit.

In `wrapString` each character counts as 1 unit if it is below 0x80 and 2 otherwise. When the running width goes over 18, it inserts a newline before the current character and resets `length` to 0. That character still starts the new line but is not counted on it. For an all-CJK string, the first line gets 9 characters, and every later line gets 10 characters, which is 20 units. The fix is to reset `length` to the width of the character that starts the new line, not to 0. That keeps the existing loop and the skip past the inserted newline. The test should wrap 30 CJK characters, check that the first line has 9 characters, and check that every line's width is at most 18.

For the dialog, the sample `Yodo1SampleGameUtils` sends an empty message string on success and passes `rewardDes` only as an extra field. The dialog probably shows the message argument. So I'll read `rewardDes` once and pass it both as the message and as the extra. The activation test should then check that the dialog message is "50 coins" before clicking the positive button.